The recordings detail code still calls the old result-unwrapping helpers (dataOr/dataOrNull) from app.content.model2. Those helpers now go by successOr and data. The list mappers and observers need to use the current names so the module compiles and keeps its behaviour: missing data maps to an empty list.

FilterOutItemMapper unwraps a Result<List<RecordingItem>> with dataOr(emptyList()). It then filters out every element equal to the given item, using equality rather than identity. The same helper appears in ToListMapper, ResultListForwarder and the finished-detail delegate. The model package's helper for the Success-or-default case is now successOr, so this import and call have to switch. It is a rename only. I keep the emptyList() fallback and the equality-based filter exactly as they are. A state with no data should still give an empty list, and an equal item built elsewhere should still be removed.

The sibling files need the same treatment, and EmptyListObserver moves from dataOrNull to data. I should check that successOr has the same semantics as dataOr, probably returning the fallback for Loading and Error. A test should pin down three things. Success with items minus the selected item gives the rest. Success containing only equal copies gives an empty list. Error or Loading gives an empty list.